Orders come out with the freight folded into their price. On the order detail screen the goods and payment figures read 141 where the goods total is 129, and paying deducts 141 from the balance. The order price should be the goods total alone, with the 12 freight recorded and shown separately. Paying should deduct that order price. This keeps balances and order screens consistent.

The order-job test expects a balance of 5000 − 141 after paying order 9001 and a pay_price containing 141, while freight_price shows 12. So 141 is the 129 goods total plus the 12 freight. At checkout the same happens: a 199 order is stored and charged as 211. The order's `price` field probably has the freight added when the order is created. Everything that reads `price`, including the detail view and the balance payment, then inherits that sum. I want `price` to hold only the goods total and `dispatchprice` to hold the freight. I could patch the client to subtract freight before display, but that would leave the stored price and the amount charged wrong. The cleaner fix is to change what the server side records and have payment deduct `price`.

The test should pin the detail view: goods_price and pay_price both contain 129, and freight_price still contains 12. It should also check a balance of 5000 − 129 after paying. The checkout test should check price 199, dispatchprice 12 and gold 4801. I still need to look at any other code that adds `dispatchprice` onto `price`, so that freight is neither double-counted nor lost somewhere else.